In the customer scale list, a row's icon can show the wrong state after scrolling. A row that is reused for another item keeps the icon it had for its previous item. Every row should show the icon that matches its own item, so that users can trust which scale is marked.

getView in CustScaleAdapter reuses convertView through the ViewHolder. After that, only the code inside the branch where itemValue is not client_no_select can change iv_icon. It probably swaps in a selected-state image when the name1-name2 key matches. Nothing ever puts the icon back. So a recycled row that once showed the marked icon keeps it for items that do not match, and also for the client_no_select case. That is the classic recycling bug.

My fix is to record the layout's own drawable from iv_icon once, when the row is inflated, and store it on the holder. Then, on every bind and before the matching logic runs, I set iv_icon back to that drawable. I could hardcode a resource id instead, but that would duplicate whatever the XML declares and could drift from it. If the layout has no src, the stored value is null and the reset simply clears the image, which is consistent. A test should scroll a list with one matching item and check that reused rows for non-matching items, and rows when itemValue equals client_no_select, show the default icon.